The view-binding classes look up their layouts through assorted holder classes such as res.LayoutIds, resources.LayoutIds and ma.LayoutIds. Their names are unclear and they differ from module to module. Bindings like ActivityAppWebViewBinding should use the app's generated R resources, so layout references resolve consistently and the code is easier to read.

ActivityAppWebViewBinding.inflate currently inflates LayoutIds.activityAppWebView from res.LayoutIds. It inflates unattached and calls parent.addView when attachToParent is true. The other bindings do the same through several similarly named holders across res, resources and ma, and some also use ResIds or ViewIds for child lookups. One of them even imports ViewBinding from p1 instead of androidx.viewbinding. The fix is to import art.i8.slhn.R and reference R.layout.activity_app_web_view directly, dropping the res.LayoutIds import.

I could keep a single shared holder class, but the generated R is the canonical source, and one more layer would only hide the resource names again. The inflate-then-addView behavior stays as it is. So does the rule that a null parent with attachToParent true fails at addView. The remaining bindings need the same swap, using R.id for child lookups. Afterwards the old holder classes probably have no users left, and I still need to check that before removing them. A test should inflate this binding and confirm the root is the FrameLayout from activity_app_web_view.